Printing a key-file audit crashes in three situations. If the print logo cannot be loaded, the page heading still tries to draw it and printing fails. If a file name is long enough to wrap, it can need more lines than its pixel width suggests, and the line buffer overflows. If the audited folder has no files, no page is produced at all, although the heading and description should still print. The audit print should survive all three: print without the logo when it is missing, wrap long names fully, and give one page for an empty folder.

The constructor builds the logo inside a try block. The comment there says that on failure only a warning is logged and logo stays null. The heading code then calls logo.draw unconditionally, so a missing logo turns into a null dereference on every page. The fix is a null check around the draw call, so the rest of the heading and its bottom line still render. I will also extend the constructor comment to say that pages are then drawn without the logo.

For file names, numFileNameLines is the ceiling of fileNameWidth divided by MAX_FILE_NAME_LENGTH, and fileNameLines is probably sized from that count. The wrapping loop breaks only between whole characters, once partialString grows past MAX_FILE_NAME_LENGTH, so each line holds a little less than the full width. Across many lines those leftovers add up, and the name needs an extra line that the array has no slot for. I could count the lines exactly in a separate pass, but that repeats the loop's own breaking logic. It is simpler to grow the array inside the branch that emits a line: before writing at fileNameLinesIdx, make sure there is room for this line and one more for the tail. That means growing to fileNameLinesIdx + 2 with Arrays.copyOf, which needs the java.util.Arrays import. Code after the loop probably still uses numFileNameLines, not fileNameLines.length, to count total lines. That needs a look so the extra line is counted when pages are laid out. I will also update the ceiling comment so it says the estimate can be short.

When there are no audited files, totalNumberofLines is zero, so numberOfPages is zero and pages has no rows. Nothing then prints, not even the heading. Clamping the first dimension with Math.max(numberOfPages, 1) gives one page holding only the heading and description. Whatever reports the page count probably reads it from pages, which needs a check.

A test should pin down two things. An empty folder must report one page. A name of 173 'K's plus ".hip" is 177 characters at 7 units each, 1239 wide. Dividing by 310 suggests 4 lines, but only 44 characters fit a line, so it needs 5. It must print without error and still fit on one page. Making the logo fail to load is harder to set up in a test, so that path may stay covered only by the null check itself.